The policy dictionary section in the grouped word list, a two-column grid, shows its gaps between cells growing wider each time the item is scrolled away and back, or refreshed. The grid should keep a steady 10dp spacing no matter how often the item is bound again.

In GroupWordAdapter's convert logic for the policy dictionary item, I hide the title's "more" control, build a two-column GridLayoutManager, and add a RecycleGridDivider of 10dp to the nested recyclerView. This is a BaseMultiItemQuickAdapter, so the same view holder and its inner RecyclerView get reused. Every bind adds another divider on top of the ones already there, so the offsets pile up and the spacing widens.

I could guard with a check that skips adding when a decoration is already present. But clearing every existing decoration with removeItemDecorationAt(0) until getItemDecorationCount() is zero, then adding one fresh divider, keeps the state predictable even if some other decoration was attached earlier. The other branches that set up similar grids probably add decorations the same way and still need a look. A test should bind the same holder several times and check that getItemDecorationCount() stays at one.